The Quest loader still takes, casts to and parses the old nested QuestProto.Quest message. The rest of the quest code is moving to the compiled protobuf classes in mobi.sr.common.proto.compiled. Quest should load from and parse that compiled quest message so it stays consistent and keeps compiling.

Right now Quest.loadFromProto accepts a QuestProto.Quest. The IBaseLoader fromProto(Object) override casts its argument to that type, and parse(byte[]) returns QuestProto.Quest.parseFrom(data). The related classes are switching to top-level compiled types: QuestAward moves to Quest$QuestAwardProto, Item$ItemProto and CarUpgrade$CarUpgradeProto, and DashboardStyle moves to UserStyle$BaseDashboardProto. Quest is left pointing at a type the rest of the code no longer uses. I'll import the compiled quest class directly and use it in all three places: the parameter, the cast and the parse. That keeps the signatures in line with their siblings, and I won't add an adapter or keep both types.

loadFromProto reads proto.getId() and other fields. The compiled message has getBaseId, but I still need to check that it has every accessor Quest calls, including getId. Any caller that builds or passes the old message type would now hit a ClassCastException in fromProto, so those call sites need a look as well. The reset-first behaviour stays as it is. A test should parse serialized bytes through parse and feed the result to fromProto. It should then check questId and the reloaded handlers, and confirm that a second load replaces them rather than adding to them.